The account deletion request in the user center, like the network calls on several other screens, is written against request and lifecycle helpers with unclear one-letter names (s.t, x, c, i, b, f_2.c). Nobody can tell at a glance what the code sends or how it parses the reply. I want these calls written against the readable RxHttp and RxLife API, with no change in behaviour.

In deleteAccount, showLoading runs first. Then s.t("api/delAccount") builds the request, and x adds username, the placeholder appid and the session password. c(AdConfigModel::class.java) parses the reply, i(f_2.c(this@UserActivity)) ties it to the activity's lifecycle, and b takes the success and error callbacks. These names are unclear, so reading the request takes guesswork. The same pattern sits in the search, exam, mine, login and VIP coupon code, and the coupon activity already imports RxHttp and RxLife but still calls the letter methods. I'm changing every caller together so the project uses one consistent API.

The mapping follows the call shape: RxHttp.postForm, add, asClass, to(RxLife.to(...)) and subscribe. Keeping it mechanical matters. The endpoint, parameter keys and values, model class, lifecycle owner and callback bodies all stay as they are. The code that clears the session only on a 200 response is left alone. In MineFragment the Consumer-based call becomes subscribe too. A test should confirm that deleteAccount still posts the same three form fields to api/delAccount, that hideLoading runs on success, and that the session is cleared only when the code is 200. The remaining callers probably need a quick check as well.